FileUtils in app.file still logs through Logger from the external com.taldelor.assistant.xsbasemodule module. That keeps the file dependent on another module. Its zip-failure messages should go through the app's own logging so it builds and logs without that dependency.

FileUtils imports Logger from com.taldelor.assistant.xsbasemodule.common and uses it in two places. One is the IOException catch when zipping a single file, which calls Logger.e with a "zip file failure" message. The other is the IOException catch around the loop that writes buffers into zipOut, which calls Logger.d with "zipFiction failed with exception". Nothing else in the file appears to need that module, so this import is probably the only thing tying the file to it. The app already has LogUtils2 in app.log. It offers static e and d methods that take a string, so each call can switch over one for one, keeping its level and message text. I'm not adding a wrapper or a new logging abstraction, because a direct import is the smallest change.

The FileNotFoundException catch stays empty. closeQuietly in the finally blocks is untouched. Behaviour only changes in where the messages go. Whether LogUtils2 filters or tags d-level output the way Logger did still needs a look, and so does whether other files still import Logger. A test should force an IOException while zipping and check that LogUtils2 receives the e and d messages with the same text.